The Unity Ads banner adapter's listener callbacks name every String parameter `s`. A reader can't tell whether a callback receives a placement id or an error message. The banner error path in particular forwards `s` as the failure message, which is easy to misread. I want these parameters to say what they carry, in line with the other ad adapters. Behaviour must not change.

`UnityAdsBannerAd` implements `IUnityBannerListener`, and each of its overrides takes a single String called `s`. The unloaded, show, click and hide callbacks don't use that argument. They log and, in the click case, call `onPlatformAdClicked(currencyAdSpaceId, ad)`. `onUnityBannerError` puts `s` into a JSONObject under "message", with the code "-1". Having the same name for a placement id and an error text is what makes the callbacks hard to follow. I'll rename the parameter to `placementId` in unloaded, show, click and hide, and to `message` in the error callback, updating the one place it is used there.

Java doesn't bind overrides by parameter name, so the interface contract is untouched and no caller needs to change. Nothing else in these methods changes: log lines, JSON keys, codes and callbacks stay as they are. I'm leaving the unloaded path as it is, still reported as a load failure. Sibling adapters such as the Unity rewarded listener, the Arlington `onAdLoadFailed` overrides and the AdMob rewarded error callbacks get the same treatment, so naming is consistent. The unloaded callback has a local `jsonObject`, but no local or field there is called `placementId` or `message`, so there's no shadowing to worry about. A test should check that `onUnityBannerError` still reports code "-1" with the passed text as the message.